On the "my cloud photos" screen, when the server replies with a result other than "1", the spinner disappears and the screen is left blank, with no failure panel and no empty panel. A reply that fails to parse goes on to data processing anyway. In both cases the user should see the load-failure panel so they can retry.

In the success callback of CloudPhotoMyFragment, the response is parsed as JSON and "result" is read. If it isn't "1", the code returns early. By then the spinner is already hidden, and nothing else becomes visible, so the user gets a dead, empty screen. The catch block for JSONException is empty, so a body that can't be parsed still falls through to ProcessData(result). That probably fails there or shows wrong content.

I want both paths to end the same way: make rl_load_fail visible and stop. For the catch, that means setting the panel visible and returning, so ProcessData is only reached on a valid result of "1". I'll update the inline comment to match. I'm showing the failure panel rather than the empty panel because a non-"1" result is an error, not an empty list. A test should check that a non-"1" result and a malformed body each show rl_load_fail and never call ProcessData.